The video thumbnail in the chat screen is created with a bare number for the thumbnail kind. Nobody reading the code can tell which size that selects. The call should name the kind it means, while producing exactly the same thumbnail as today.

In HXChatActivity, when a video is sent, the code opens a FileOutputStream. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap as JPEG at quality 100, and closes the stream. The 3 has no label, so the reader has to know the framework's kind values. It is probably also what lint flags as a magic constant. The framework's name for that value is MediaStore.Images.Thumbnails.MICRO_KIND. Using it keeps the int passed in, and so the thumbnail size, the same. It does need the MediaStore import. I stay on the int-kind overload rather than the newer File/Size variant. That variant needs a higher API level, and it would be a change in behaviour, not a cleanup.

The same cleanup fits the SDK checks in OkHttpManager, where the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Both are pure renames. Any check should confirm that sent-video thumbnails come out at the same micro size as before, and that the duration handling right after this call is untouched.